The settings notification service tells listeners only that the assistant's settings changed. It says nothing about what changed, and it offers no way to consume changes from coroutine code. Consumers need to know whether the model endpoint is still the default. They also need to observe updates as a stream that stops cleanly when its owner is disposed or the collector goes away. Existing callers must keep working unchanged.

Today the service keeps a CopyOnWriteArrayList of no-argument callbacks, and notifySettingsUpdated simply invokes each one. There is no payload, so a listener cannot tell whether the endpoint moved off its default. Coroutine consumers would have to hand-roll callback registration and removal. I want notifySettingsUpdated to take a Boolean that defaults to true, so existing callers compile and behave as before. The plain listeners still fire first. After that I build a small data class carrying the flag and pass it to a second list of typed listeners. I keep that list separate rather than changing the signature of the existing callbacks, because changing them would force edits at every registration site.

For streaming I use callbackFlow. It registers a listener that calls trySend, so emission from any thread never suspends. It closes the channel when a parent Disposable is disposed, and awaitClose removes the listener when the collector cancels or the channel closes. Other edges to settle: updates sent before collection starts are not replayed, and callers that pass a non-default endpoint still need a look. Tests should pin down four things. Collectors receive the flag that was sent. Disposing the parent ends the flow. Cancelling collection unregisters the listener. The no-argument call still notifies the old listeners.